The DI factories in app.di2, such as ContextServiceFactory for LogDao, are typed against the unclear n7.a_2 interface and call an unclear g5.b_2.c helper for null checks. They should use the standard injection provider type and Dagger's own null-check, so they read clearly and fit with the rest of the dependency-injection setup.

Right now ContextServiceFactory implements n7.a_2<LogDao>, keeps an n7.a_2<Context> for the Context, and its static provide wraps AppModule.provideLogDao(context) in g5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. From how they are used, n7.a_2 is probably a provider interface and g5.b_2.c a non-null check. I'll switch the implemented type, the field, the constructor and the create parameter to javax.inject.Provider, and replace the helper with Preconditions.checkNotNull from dagger.internal, keeping the message text as it is. I won't write a local wrapper, because the standard types are what the generated factories are meant to expect.

The sibling factories (ContextUtilFactory, ContextHelperFactory, RoomDatabaseFactory, LocalDataFactory) need the same change, or callers passing providers across them won't type-check. Any component that builds these factories still needs a look. A test should check two things: provide returns the module's LogDao, and it throws with that message when the module returns null.